The shared base activity's request and callback API has been renamed, and the private-settings screen still uses the old names. It no longer compiles, and its result handlers would never be called. Toggling "show real name" must still send the status to the server. It must keep the new setting on success and flip the toggle back when the call fails or errors, so the switch always matches what the server holds.

Right now the screen flips showRealName, puts STATUS_SHOW or STATUS_HIDE into HttpParams, and sends it with request() under REQ_SET_REALNAME. On onDataSuccess it stores the flag on userInfo. On onDataFailure and onError it flips showRealName back. The base class now exposes post() for sending, and results arrive through onProgress, onFinish and showError, as the other activities being moved over show. So the old overrides are just orphaned methods, and the old request() call no longer resolves.

I'm mapping each handler onto its new counterpart rather than adding forwarding shims with the old names. Every other screen is moving to the same names, and shims would only hide the rename. The mapping has to follow the new dispatcher's semantics, not the words. Parsed data goes to onProgress, so the userInfo update belongs there. A response that fails to parse reaches onFinish with null data, so onFinish must keep the revert logic and not act as an "always runs" hook. Transport failures go to showError, which also reverts. The super calls stay so the base behaviour still runs, though I should check what the base onFinish does with a null payload. A test should pin down three things for REQ_SET_REALNAME: a successful response updates userInfo, an unparseable response reverts the toggle, and a thrown error reverts it too.